In the DJ player, pressing Previous before any track is added leaves the player pointing at a track that does not exist, which can throw off later playback once tracks are added. Separately, if a track's upload finishes after the DJ has moved on to another track, the room is told about the wrong track. The room should only ever be synced with the track that is actually loaded.

Today `prev` wraps unconditionally. On an empty playlist it sets `currentIndex` to `playlist.size - 1`, which is -1, and relies on `play` refusing through its `isEmpty` check. The play call is rejected, but the -1 stays in `currentIndex`. When tracks are added later, anything that reads `currentIndex`, such as play/pause, probably starts from a bad position. I'm making `prev` return early on an empty playlist, the same way `next` does, rather than clamping the index inside `play`, so the index never holds an invalid value.

The upload success listener has a related problem. It caches the URL and then calls `syncPlay` with the file name and `mediaPlayer?.duration`. Those values are read when the upload finishes, not when it starts, so if the DJ has switched tracks by then the room gets this URL paired with another track's duration. I'll guard the sync with `index == currentIndex`. The URL is still cached either way, so replaying that track later can still sync.

In the test I'll press Previous before adding anything, and press play/pause after the pick. Then selecting item 0 must still show "tune.mp3" with 02:05, and the room must report title, 125000 ms duration and the DJ id. I also want to pin that the room's `audioUrl` contains "/media/audio/". Where that path is produced still needs a look.